On a phone-sized screen, nothing checks the colouring screen's layout. The tool bar has to sit along the very bottom of the screen, below the pen bar. Its first button, the eraser, must be visible and not covered. The smart colouring switch must not show. Without a test pinned to phone dimensions, a layout regression (for example, the pen bar growing over the tool bar) can go unnoticed. I want coverage that fails when this arrangement breaks.

The colouring screen's tests run at the default Robolectric configuration, so nothing checks how the screen is arranged at a phone's size. The live-drawing test is gaining a phone-qualified case that asserts where the pen bar, replay bar and tool bar sit. It uses a shared helper in com.sec.penup.ui (ScreenLayout) with a PHONE qualifier string and methods such as bounds, assertBelow, assertShown and assertHidden. At the same time, SpenSettingEvlaTec's onMeasure changes so that a horizontal bar measures its height unspecified, making it only as tall as its pens and colours. That bar is the pen view, and it could otherwise swallow the height meant for the tool bar. So the colouring screen needs the same kind of check.

I'll add a test with @Config(qualifiers = ScreenLayout.PHONE) that opens the activity with the existing open() helper and finds drawing_sub_menu_layout. It should assert that the tool bar lies below penSettingView.getPenView(), and that its bottom edge equals the root view's bottom. It should also assert that the eraser button from getEraserButton() is shown, meaning uncovered, and that smart_coloring_layout is hidden at this size. Reusing ScreenLayout keeps the bounds arithmetic in one place, so I avoid computing window coordinates by hand. The class needs imports for ScreenLayout and Config. I'm assuming smart_coloring_layout is meant to be hidden on phones; that still needs confirming against the phone layout resources.